Calls to reqCode across the app pass a bare 2 as the last argument. Nobody reading the code can tell what that value means, and the call sites can drift apart. Each such call should say by name which kind of request it is, without changing behaviour.

In StateReport, the event upload calls getMainHttp().reqCode("notice.entries", names, vlu, 2). Only a zero result clears the file and records the time. The same literal 2 appears in ChatListUtil's chat deletes, in AuxiFootBarT1's perm and notice.entry calls, and in MainVerifyTask's dev.update. The number means nothing on its own. I want a named constant on NetClient, AUXI_TEXT, used at every one of these call sites. That needs a NetClient import in each file. A per-file local constant would only scatter the meaning again, and so would leaving some sites on the literal.

AUXI_TEXT must equal 2 exactly, because any other value would quietly change how reqCode handles these requests. I still need to check what reqCode does with its last argument to make sure the name fits. A test can pin AUXI_TEXT to 2 and confirm that the StateReport upload still clears the file only when the code is 0.